The line graph view crashes if it draws before any data points are set: the empty point list causes an index-out-of-range error. Drawing should instead produce the graph without the projection line. The projected strike-rate line also slopes wrongly when the rise isn't the vertical margin. The styled attributes array should be released after reading.

In onDraw I draw the grid and the line bars, then call drawStrikeRateLine with arrayList.get(arrayList.size()-1), and only after that drawSubLineBars. The comment there says the list must not be empty, but nothing enforces that. A view can easily be laid out and drawn before data arrives, and at that point get(-1) throws. The simplest fix is to guard only that call with an isEmpty check, because the projection is the only step that needs a last point. I'll rewrite the comment to describe the guard. drawLineBar and drawSubLineBars presumably just iterate over the list, so they should cope with an empty one, but I should still check that.

In the ratio calculation, the else branch uses Ymarg / Xmarg while the other branch uses Xmarg / Ymarg. That looks like the two values are swapped, and it would skew the projected line. I'll make both branches use Xmarg / Ymarg. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the last attribute has been read.

A test should draw with an empty list and expect no exception, and should check the projection endpoint when rise differs from Ymarg.